When the font terms-of-service page hits an SSL certificate error, the app asks "open anyway?" and loads the page if the user taps OK. Pages with invalid certificates should never load. The dialog should only tell the user the page can't be opened. Dismissing it any way must also stop the load cleanly.

Right now the WebViewClient's onReceivedSslError builds an AlertDialog asking whether to open the page despite the bad certificate. The positive button calls handler.proceed(), so a single tap loads the content. I want the page never to open in this case. The simplest fit with the existing dialog is to keep it but turn it into a notice. The message will say the certificate is invalid so the page cannot open, and the OK button will call handler.cancel(). I'd rather not drop the dialog and cancel silently, because the user would then see a blank page with no explanation.

There is a second gap. If the user backs out of the dialog or taps outside it, neither button runs, and the SslErrorHandler is never resolved. I'll attach an OnCancelListener to the created dialog that calls handler.cancel(). The negative "キャンセル" button's existing handler still needs a look to confirm it cancels too. A test should check that OK, the negative button, and dismissing the dialog each end in cancel and never in proceed.